When the app is opened by tapping a push notification, the page gets the notification and navigates correctly. But if the activity is then recreated, for example by rotating the device, the shell reloads and the same notification navigation is delivered to the page again, so the user lands on the pushed screen a second time. A push should navigate exactly once, even when the activity is recreated later.

Today the push-launch path queues a navigation, and `PushLaunchNavigation.consume()` comes back null after the first delivery, so the one-time queue itself looks right. On recreation, though, the activity reloads the shell (a second `/api/app/tab-bar/config` request). It probably re-reads the launch intent, which still carries the notification extras, and queues the navigation again. The `"notification.open"` script then reaches the me WebView a second time. I want the fact that this launch was already handled to survive recreation, for example through saved instance state or by clearing the extras from the intent. Keeping the handled flag only in a field would be lost on rotation. Re-deriving it from the queue is not enough either, because the intent repopulates that queue.

The test extends the existing push case. After the first open it recreates the scenario and waits for the second tab-bar config request and for a WebView to exist. It then idles the main looper for seven seconds so any delayed dispatch gets a chance to fire. Finally it asserts that exactly one `"notification.open"` script ran on the me WebView and that nothing remains queued. The long idle matters: without it, a delayed replay could slip past the count and the test would still pass.